Several small things go wrong around tours and games. Opening the download dialog for a tour or game and then cancelling it still leaves the item looking downloaded: its page offers "launch" even though nothing is on the device. On a tour's map, a stop's show button does not open that stop's page. A tour item's back link opens the item list of whichever tour was selected last, not the tour named in the link. A tour with several gallery images shows a stray ">" next to the gallery button. All four should behave correctly, and tests should cover them.

The tour and game download dialogs in MyContentViewActivity call ApplicationContext.addTour or addGame as soon as the record is loaded, before the user confirms. A cancel therefore still leaves the id registered, and the page renders launchTour or launchGame. I want the id recorded only once the pack has really been stored. The natural place is the end of TourUtil.processTourPack and GameUtil.processGamePack, after setTransactionSuccessful. If unpacking throws, the catch skips the call and the item stays undownloaded. With that in place, the test helper that downloads packs no longer needs its own addTour call, so I drop it. The new test opens the dialog, presses the second button (which I take to be cancel), reopens the page, and checks that downloadTour is still offered and launchTour is not. GamesTest gets the same check for games.

On a TOUR map, getUrlAt looks up a content by the point's content id and follows next-page links. Tour points are built in memory from tour items and carry only a title, position and description, so that lookup cannot find the stop. I will keep the stops' item ids in a list next to the points and, for TOUR maps, open the tour item page with that TourItemId. The test launches tour 1, reaches the leaflet map, calls getUrlAt(1), and expects the page to mention "Bastion".

The "back#id" handler already parses the id but back() ignores it and uses getSelectedTour(), so I pass the id through. The test probably selects tour 3 before opening an item of another tour, to expose that. Finally, CPTour's gallery snippet has a doubled ">" after the icon div. The tour page test asserts "</div>>" no longer appears.